The topology walk reports bridge application connections from the wrong data. It reads each child network's local bridge, its enabled state and its values, so the 326 "Application Connect Found" replies can be wrong or missing. Nodes are also labelled by unit address rather than path. Reports should follow the bridge towards the master, and nodes should carry their paths.

In the loop over children, TopologyExplorer checks child.network.localBridge. It takes the parent's group, AP-enabled flag and tunnel from getGroups(), isEnabled() and getValues(), then compares them with the child's group and apEnabled to decide which 326 reply to set. The parent side of that comparison should describe the bridge that leads back up the tree, which is probably masterBridge and not the local one. Its flag for this check is probably hasPathFlag(), and its tunnel is probably getActiveHops(). I keep getGroups() as it is. The checks on parentAPEnabled, apEnabled and the 255 group cases stay the same, so only the source of the parent data moves. If masterBridge is null, the whole block is skipped, just as it was for localBridge.

addNode builds each TopologyNode from unit.getSignature().getAddress(). The replies print child.getPath() and child.parent.getPath(), so the node should carry getSignature().getPath() instead. The "topology" command is also registered in CommandRegistry, and that class name should still be checked. A test should build a two-level tree with both bridges enabled and group 255, and check the exact reply text and paths.